When tabs are added to FragmentTabHost2, the first tab is selected but its fragment is never shown, and the tab-change listener is never told about it. The screen therefore starts empty until the user switches tabs. The initial tab should display its fragment and notify the listener right away. Reselecting the current tab should not redo any work.

Today `onTabChanged` runs only when TabHost reports a change. TabHost selects the first tab while it is being added, and that first selection apparently never reaches our listener, probably because the listener is wired up through the tab host itself and the report happens before or without it. So no fragment transaction runs for the initial tab. I'll track the current tag in a field, `mCurrentTag`. After each `addTab`, if no tab has been handled yet, I'll call `onTabChanged(getCurrentTabTag())` myself. That is simpler than changing when TabHost picks its first tab.

Because the same tag may now arrive twice, once from my own call and once from TabHost, `onTabChanged` should return early when the tag equals `mCurrentTag`. That also keeps the external listener from firing twice. Since this call can happen during layout or setup, I'll switch from `commit` to `commitNowAllowingStateLoss`, so the fragment is attached at once and setup after state is saved does not crash. A test should check that one tab is visible after the first `addTab`, that the listener fires exactly once for it, and that choosing the same tab again does nothing.